Calling ImageCache.getInstance repeatedly, or from several threads, before the background setup finishes runs initialization again each time. Initialization should run once per successful attempt. Separately, a thread waiting for the disk cache that gets interrupted should stop waiting and not carry on as if nothing happened.

Today getInstance checks instance.initialized, but that flag only becomes true inside the background task that initialize starts. Until that task completes, every caller sees false and calls initialize again. Concurrent callers can also race through the check together, because nothing serializes them. I'll make getInstance synchronized and set initialized to true right after initialize returns without throwing. The existing catch still resets it to false, so a failed attempt gets retried on the next call. The old comment describes the wrong behaviour, so I'll rewrite it. The background task probably still sets the flag itself; setting it twice is harmless, but that spot still needs a look.

In the wait loop on lock, an InterruptedException is currently logged and swallowed, and the loop goes straight back to waiting. Instead I'll restore the interrupt status and return null, leaving the decision to the caller. Callers should already tolerate a null result, but I still need to check that. A test should cover two cases. First, calling getInstance twice before the background work finishes should invoke initialize only once. Second, interrupting a waiting thread should make it return null with its interrupt flag set.